The question-history list adapter (`CustomListAdapter1`) uses names that don't match what it holds. Its backing list is `Order_Details`, the row item is `orderDetails`, and the three option icons are `chere`, `cher` and `che`, which are hard to tell apart. The adapter has nothing to do with orders: each row is a past answer compared with the stored question. These names slow down anyone reading or changing the marking logic. Please give the list, the row variable and the three icons names that say what they are. Behaviour must not change at all.

Today `CustomListAdapter1` keeps its `List<Datamodel3>` in a field called `Order_Details` and returns items from it in `getItem`. In `getView` it reads each item into `orderDetails`. It uses that item's `getQ_id()` to call `dbc.get_ALL_Question_Details` and takes element 0 of the result. Later it compares `getCorrect()` and `getAnswer()` to decide which option icon to show and with which drawable. The three icons are bound from `imageView3`, `imageView4` and `imageView5` into holder fields named `chere`, `cher` and `che`. The mapping is A, B, C in that order, but the names give no hint of it.

The problem is naming only. "Order" is a leftover that fits nothing in a quiz-history adapter. The three near-identical icon names make the marking block easy to misread. In that block one branch sets `presence_online` on the correct option and hides the other two. A second pass then sets `presence_busy` on the chosen option when it differs from the correct one. When every line refers to `chere` or `cher`, it is hard to check that "B" really goes with the middle icon. I'll rename the list to `History_details` and the row to `historyRow`, since each `Datamodel3` is one answered question in the history. The icons become `mark1`, `mark2` and `mark3`, following the order of `option1`..`option3` in the same holder, so A/B/C line up with 1/2/3.

I considered names tied to letters, such as markA. Numbered names match the existing `option1`..`option3` TextViews right beside them, so the holder reads as three option/mark pairs. I'm also not restructuring the marking code, for example into an array of icons indexed by letter. That would be tidier, but it changes control flow, and this task is meant to be behaviour-neutral.

Edge cases matter only in that nothing may move. Every comparison stays the same: the `equals("A")`/`"B"`/`"C"` checks on `getCorrect()`, the `!getAnswer().equals(getCorrect())` guard, and the per-letter busy marking. The `findViewById` IDs stay attached to the same fields. The existing comments describe some weak points: a query runs on every bind and `get(0)` fails on an empty result, and icons keep a recycled row's state when the value is not A, B or C. A rename doesn't touch either one. Both deserve their own follow-up rather than being mixed into this.

The same copied names appear in the sibling adapters, so I'll rename them in the same pass to keep the codebase consistent. In `CustomListAdapter2` the list holds attempts, so it becomes `Attempt_details` and the row becomes `attempt`. `CustomListAdapter3` holds sign-page strings and a single image, so it gets `Sign_pages` and `image`. `CustomListAdapter4` holds questions and uses the same three icons, so it gets `Question_details` and `mark1`..`mark3`. The list fields are private, and each `ViewHolder` is nested in its own adapter. Still, I should search the project for any remaining reference to `Order_Details`, `orderDetails`, `chere`, `cher` or `che` outside these classes before I call it done.

Since nothing functional changes, the main check is that the project compiles and the lists look the same as before. A useful test binds history rows in `CustomListAdapter1` with known answer/correct pairs. With correct "B" and answer "B", it should check that only the middle icon is visible and shows the online drawable. With correct "A" and answer "C", the first icon should show online, the third should show busy, and the second should be hidden. Those cases pin down that the A/B/C to icon mapping survived the rename.